When an appliance model's FAQ has a video URL but no screenshot, the video frame still appears, but tapping the cover does nothing, so the video cannot be played. The cover should start playback whenever a video URL exists, with or without a screenshot.

Right now, in ApplianceModelFragment, a non-empty video URL makes binding.frame visible. The click listener on binding.cover is set only inside the branch that loads the screenshot into the cover. So when there is no screenshot, the frame shows with an inert cover. That branch ties two separate things together: how the cover looks and whether it responds to a tap. I'm moving the listener out of the screenshot branch so it sits just after it, still inside the video-URL check. That way it is set exactly when the frame is shown. The screenshot load stays conditional. I'm also updating the comment above so it no longer says the listener depends on the screenshot.

A test should open a model whose video has no screenshot and tap the cover. It should then check that playback actually starts; the progress view becoming visible is a good sign of that. The existing screenshot case should keep working. Test data with a second such model is probably needed.